A clustered data source created with no members cannot be built today, so a cluster cannot start empty and get members later. Creating an empty cluster should work, and once a member is added it should hand out that member's connections.

Building an empty cluster fails inside LoadBalancer. The weight reduction reads intValues[0] even when no weights were collected. The constructor does catch a failed moveToNextName, but only as ArrayIndexOutOfBoundsException. The names are probably held in a list, whose get throws the more general IndexOutOfBoundsException, so that catch misses it. I will start the highest common factor at 1 when index is 0 and widen the catch to IndexOutOfBoundsException, which getName already catches. A cluster with no members should be an allowed starting state, not an error the caller has to work around.

Two more holes show up on this path. getName spins for as long as every quota stays at zero, which can happen after removals. I will let it rotate at most names.size() times and then throw a ResourceException. remove also compares currentName with ==, so it only works when the caller passes the same String instance. It should use equals. The test creates "empty" with empty arrays, adds a MariaDB member with weight 1 through addToCluster, and checks that the product name reports MariaDB or MySQL.